Several click handlers read a field's text through an unclear helper, m_2 in the Material date picker package, instead of reading the TextView directly. This ties app code to a library-internal class that can change or vanish. Every caller should read the text itself, with behaviour left as it is.

In ActionClickListener, the branch that handles InfoStoreEditActivity sets documentName by calling m_2.m(textView). It then checks the permission, which is READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that. The helper's name says nothing about what it does. From how callers use it, it probably returns the view's text as a String. Calling textView.getText().toString() says that plainly and drops the dependency on com.google.android.material.datepicker.m_2. Once that call is gone, the import has no other user and can go too.

Other listeners have the same pattern, using both m_2.m on TextViews and m_2.n on edit texts, so I should replace all of them in one pass. I still need to search the project for any remaining m_2 references. One edge case: getText() can in principle return null. The helper's null handling is unclear, so I should check it before relying on the two being equal. A test should confirm that documentName matches the view's text after the click, on both the permission-granted and the permission-denied paths.